In the orders list, each order shows the wrong time of day. The server sends created_at and delivered_at as epoch seconds, and the time shown is not the real order or delivery time. It probably looks like a moment from early 1970. Staff need the actual time an order came in so they can follow up on orders.

The adapter reads a timestamp as epoch seconds when it has no "-". It passes Long.parseLong of that value straight to singleton.getFormattedTime for tvTime, and to epochToIso8601 for tvDate. getFormattedTime probably takes milliseconds, like most Java and Android time APIs, so a seconds value lands a few weeks after the 1970 epoch. I still need to check its body to confirm that. The fix is to multiply by 1000 at the call site for both the delivered_at and the created_at branch. I'd rather not change getFormattedTime itself, because other callers may already pass milliseconds.

epochToIso8601 keeps getting the raw seconds value. I need to check that it really works in seconds, so the date and the time stay consistent. The 1000 factor cannot overflow a long for realistic timestamps. A test should build an order with a known created_at in seconds and check that tvTime shows the matching clock time. It should also check that created_at still overwrites delivered_at when both are set.